The collection API wrappers still use old parameter names (typeCode, couresNo, pageIndex) that do not describe what callers pass now, which is a course id, an information id and a page number. The names should match the vocabulary the other API wrappers are moving to, so callers stop passing the wrong values.

Right now collect packs its two string arguments, in order, into an Object array and queues task 3842 against CollectNetwork's "collect". getMyCollectedList turns both ints into strings with String.valueOf and queues task 3841. The behaviour is fine. The problem is the names: typeCode and the misspelled couresNo suggest a type code and a course number, when the slots actually carry a course id and an information id. pageIndex also disagrees with the pageNo naming now used in CourseApi, ExamApi and TrainApi. I am renaming the parameters to courseId, informationId and pageNo. I keep the slot order, the task ids and the string conversion as they are, because CollectNetwork reads the values by position.

I rename rather than reorder, since reordering would silently change what the server receives. Before I finish, I still need to check that CollectNetwork's collect really treats objs[0] as the course id and objs[1] as the information id. I also need to review every caller that currently passes a type code into the first slot, because those callers would now be sending the wrong value. The page comment's example changes to say pageNo. A test should check that the array order stays the same and that getMyCollectedList(1, 25) still sends "1" and "25".